In ProgressAdapter's day binding, a redundant local holds a copy of the background resource id before it is applied to the day cell. Tidy this up so the binding reads cleanly, in step with the naming cleanup across the other adapters, and without changing how days look.

In bind, backId is computed in the branch that picks the background: rest days get a fixed drawable, other days a drawable looked up by name, with R.drawable.day_selector_exercise as one of the choices. Then backId is copied into a second var, dayBackId, and only that copy goes to ContextCompat.getDrawable. The copy adds nothing. It is never changed afterward and exists only as an extra name for the same value, which makes a reader wonder whether the two can ever differ. I will drop dayBackId and pass backId straight to getDrawable.

I am keeping backId as a var assigned in the branches rather than folding it into a when expression, so the edit stays small and the rest-day logic is untouched. The text color and isSelected handling stay as they are. Behaviour is the same, so no new test is needed. A quick check that rest, exercise and named-color days still get their usual backgrounds is enough.